The store navigation shortcuts and the secondary store pager titles set text size and typeface with bare integer literals. Comments are the only thing explaining what those numbers mean. This is easy to misread and to break when someone edits it. The calls should read clearly on their own, with behaviour unchanged.

In BookStoreNavigationView, each shortcut's TextView is styled by calling setTextSize(1, 14F) and setTypeface(typeface, 0). The comment nearby explains that 1 means dp and 0 means a normal, non-bold style. StoreSecondaryActivity does the same for its pager titles with setTextSize(1, 19.0f). If these magic numbers drift from their comments, the text would silently change unit or weight. I'm replacing them with the framework constants TypedValue.COMPLEX_UNIT_DIP and Typeface.NORMAL, which have the same values, and dropping the comments, which are then redundant. I could instead use the single-argument setTextSize, but that defaults to sp. It would start scaling with the user's font size, which is a visible change and not the goal here.

This needs the TypedValue and Typeface imports in the view, and TypedValue in the activity. The other magic-number calls across the project are probably worth a look. Rendering should be identical, so a screenshot or size check should confirm the 14dp non-bold shortcut text and the 19dp pager title stay the same.